Several test classes each carry their own private copy of the same two helpers: one that looks up the first attached sprite of a given type, and one that creates an attached sprite at whole-unit coordinates. The copies are identical and can drift apart. The tests should share one version of each helper, and the tests should behave exactly as they do today.

SpriteTest and TextFieldTest each define a private findType. It walks GameManager.getInstance().myUpdateVector and returns the first sprite whose myGroups[0] equals the type, or null if none matches. CollisionTest and PositionTest each define a private make that calls LevelInitData.Instance.createAnimatableSprite(type, x * U, y * U, 0, false, 0, true) with U = 2880. GameTestSupport is already the shared place that every test uses for goToRoom, so both helpers go there as public statics. Their bodies stay the same, and make keeps the literal 2880 because GameTestSupport has no U constant. A common base class would be the other option, but it would push inheritance onto classes that today only use static helpers.

Every call site now calls the helper through GameTestSupport. In TextFieldTest the GameManager and GenericIterator imports become unused and can go. SpriteTest and the other classes still need a look for imports that are now unused. The U constants stay, because other code in those classes uses them. Nothing about behaviour changes, so the existing assertions already pin it down: findType(122), findType(108) and assertSame(kept, findType(5)) must give the same results as before.